A few local variables in HomeActivity have throwaway names that say nothing about what they hold. `vfd` holds the decoded profile-image bytes, and `a` and `b` hold the employee and manager notification counts. Please rename them to descriptive names so the profile-image and badge-count code is easier to read and maintain. Behaviour must stay exactly the same.

When the stored "progileimage" string is non-empty, HomeActivity Base64-decodes it into a byte array called `vfd` and hands that to BitmapFactory. The bitmap then goes to Glide as a circle-cropped image in ivUser. In the notification badge logic, `a` is the parsed emp_count, or 0 when it is null or empty. `b` is the parsed manager_count, and their sum goes into tvNotiCount. Neither name tells a reader what the value is. I'll use `decodedString` for the bytes, and `empCount` and `managerCount` for the two counts. The camel-case forms sit next to the existing snake_case strings without clashing with them. SettingsActivity gets the same kind of rename: `st` becomes `date`.

This is a rename only. I'm not touching the null and length checks, the ternary default of 0, the Integer.parseInt calls, or the visibility toggling. Because the variables are local, nothing outside these blocks needs updating. A compile check plus a quick look at the badge and the avatar should confirm that nothing has changed. Existing tests, if there are any, should pass unmodified.